The trend screen's "Scoring" label shows the wrong figure. The statistics come back newest first, yet the label takes the oldest entry, so users see an outdated score rather than the current one. It should show the latest score.

In fillInData, lastIndex is computed up front from response.statistics.length, or from ecoStatisticsTrendResponse.ecoIndexStatistics.length when response is null, minus one. The scoring branch then reads response.statistics[lastIndex].scoreValue on the assumption that the newest entry sits at the end of the unreversed array. The statistics actually arrive newest first, so that read picks the oldest point. The latest score lives at index 0. I'm switching that read to index 0 and updating the comment to say why. lastIndex is only used there in the lines I'm touching, so I can drop it along with its ternary. That ternary would itself throw if both responses were null. I still need to check the rest of the method for any other use of lastIndex before deleting it.

The existing try/catch stays as it is. A null response, an empty array or an unparsable score still falls back to "Scoring: 0". Index 0 on an empty array throws just as the old index did, so that path behaves the same. Any other place that treats the last element as newest probably needs the same look, the eco path included. A test should feed in a newest-first array and assert that the label shows the rounded first score. It should also check that a null response and an empty array both give 0.